Pressing play, previous or next before the player service has bound, or before any track is chosen, can crash the app. The same goes for a track whose data turns out to be invalid. These taps should simply do nothing, with no crash and no attempt to play.

In MediaPlayerService, the code that loads a track calls stopSelf() on three error paths: invalid data, a caught NullPointerException, and a failure while setting up the data source. stopSelf() only asks the service to stop, so the method keeps running. It goes on to reset the player, take the wifi lock and prepare with no valid source. That is probably where the trouble starts. The fix is a return right after each stopSelf(), so nothing past those points runs on bad input. I prefer this to wrapping the rest of the method in another guard because it leaves the normal path untouched.

In the fragment, the prev, next and play handlers call mediaPlayerService directly, and that field is null until binding finishes. Each handler needs a null check so it does nothing before then. A test should press play with no track chosen and expect the player not to be playing. It should then make the service unbindable, press all three buttons, and expect no crash and a null service.